We have no end-to-end test for verifying a phone from the profile's edit when the code arrives by SMS and is read automatically. The test for this has to reach the same logged-in edit screen that the link-account test already drives. It should reuse those steps instead of copying them.

LinkAccountJobTest holds three helpers as private statics. editProfile registers a binder for the bound service, logs in and opens the profile's edit. over idles the main looper and returns the intent of the next activity that was started. open builds an activity from an intent. The new SMS-code test needs exactly this path: edit profile, tap the phone field, take the verifying intent, then open it. Copying the setup would duplicate the service-binding workaround and the login flow, and the two copies could drift apart.

The simplest fix is to drop private so these become package-private, since the new test sits in the same package. I'll change visibility only and keep the behaviour as is. Making them public, or moving them into AppStart, would be a bigger step than one more caller needs. The SMS test itself should check that the activity finishes, that the code is shown, and that the backend then holds a phone for the user.